Comparing two TransferItem objects throws a NullPointerException when the item has no name, for example a transfer with no file name. Equality should treat a missing name as an ordinary value, so such items can be compared, deduplicated and looked up without crashing.

Right now TransferItem.equals compares id, incoming, size, done, status and text by value. It compares peer through the null-tolerant helper j4.i_2.a, but it calls this.name.equals and this.note.equals directly. The Javadoc says both name and note must be non-null on this instance. A transfer with a null name therefore throws when, in a list diff or a collection check, it is compared against an item with the same id, incoming and peer. The fix is to run name through the same j4.i_2.a helper already used for peer. That keeps the style consistent and means a null name equals only another null name. I also narrow the Javadoc so it only names note as needing to be non-null. note stays as it is, because I'm only widening the contract for name.

hashCode probably also reads name. I need to check that it handles null and stays consistent with equals. A test should show two items that are identical except both have a null name compare equal, and that a null name against a non-null name compares unequal without throwing.